The arrow icons in the study case stats panel are held in variables called image1, image2, imageSpan1 and imageSpan2. Nothing in those names says which one is the up arrow and which is the down arrow, so someone reading the six places that set the knowledge, question and accuracy change texts has to trace back to the decode calls to check that an increase gets the up arrow. Please rename these variables so their direction is obvious where they are used. The panel should look and behave exactly as it does now.

Right now the panel decodes two bitmaps from MiscIds.arrowUp and MiscIds.arrowDown into image1 and image2. It scales each one to 10 by 14 dp with AppUtils.scaleBitmap and wraps them in CenteredImageSpan objects named imageSpan1 and imageSpan2. The comment above says one up span and one down span are built once and shared by the three change texts. Those spans then go onto knowledgeChangeText, questionChangeText and accuracyChangeText at positions 3 to 4, with flag 1.

The trouble is purely readability. The only way to know that imageSpan1 means up is to look back at its decode call, which loads MiscIds.arrowUp. So at every setSpan site a reader has to scroll back to confirm that the "more than last time" branch uses imageSpan1 and the "less" branch uses imageSpan2. That makes it easy to swap them by mistake later, and hard to spot a swap in review. Sibling classes are getting the same kind of cleanup, such as StudyProgressView's good, fair and poor percent variables, so this fits in.

I'll rename image1 to upArrow, image2 to downArrow, imageSpan1 to upSpan and imageSpan2 to downSpan. I'm deliberately not pulling the scale-and-wrap steps into a helper, even though they repeat. I'm also not switching the literal 1 flag to a named Spanned constant. Either would be a real change in a step meant only for naming, and the flag value would need its own check. The bitmaps are still reassigned to their scaled versions under the same names, which keeps the existing pattern and behaviour.

Edge cases are about doing the rename consistently. All six setSpan calls have to move together, and each branch must keep the direction it has now. Any increase branch that used imageSpan1 gets upSpan, and any decrease branch that used imageSpan2 gets downSpan. The span ranges stay as they are. For knowledge and question the color span runs to length minus one, and for accuracy it runs to the full length. The fact that one span object is shared across three TextViews also stays the same, and the comment already describes that. I should search the rest of the class for any leftover use of the old names. They are probably locals to this method, but that still needs a look.

This is a pure rename, so there is little new to test. The useful check is that for each of the three metrics a higher current value shows the up arrow and a lower one shows the down arrow, each at character offset 3. Where a test can inspect the SpannableString, it should find an ImageSpan in range 3 to 4 and confirm it came from the matching drawable. A compile plus that check should catch any mixed-up swap.